The course quizzes screen does not build cleanly against the project's current libraries. It imports the event bus from an old package that the rest of the app no longer uses. Its Rx chains also call operators and schedulers under short, unclear names (l1, r1, E4, S2, R, z4, B4, Schedulers.e(), AndroidSchedulers.c()) instead of the standard RxJava API names. The screen should use the shared event bus and the standard RxJava 1 API, like the other screens being moved over. Its behaviour must not change: section refresh, click handling and paged chapter loading should work as before.

Today the activity wires up three kinds of reactive work. In its setup it listens on the event bus for ViewEvent. It keeps only REFRESH_CATELOGUE events, casts each event's tag to a Section, and refetches that section through ApiRequests.getSection for the current user. It shifts that request to a background scheduler, binds it to the lifecycle and delivers the result on the Android main thread to a Subscriber. A second subscription on the same bus handles clicks. loadFirstPage and the load-more callback C both call getQuestionChapters, the first with page reset to 1 and the second with ++page, and run it through the same chain of lifecycle binding, background subscription and main-thread delivery.

The problem is the vocabulary. Every step in those chains goes through a method with an unclear name: l1 where filter belongs, r1 for flatMap, R for compose, E4 for subscribeOn, S2 for observeOn, and z4 and B4 for the two subscribe overloads. The schedulers are Schedulers.e() and AndroidSchedulers.c(). The EventBus import comes from common.android.base.bus. The sibling screens are moving to com.qualevia.common.bus.EventBus and plain rx.* types. Leaving this activity on the old names keeps it tied to a surface the rest of the app is dropping. It also makes the threading very hard to read.

I'm renaming these calls one for one, not rewriting the chains. The code already uses Func1, Action1, Subscriber and Observable, so the RxJava 1 operator names fit directly. Moving to a newer Rx version or to a different event mechanism would be a much larger change, and no other screen is doing that. I keep the operator order exactly as it is. In the paging loaders the order stays compose, then subscribeOn, then observeOn. In the refresh chain, subscribeOn stays inside the flatMap so that each getSection call runs off the main thread. I keep EventBus.getInstance() here as it is. The bus call style in other screens is their own business and I won't change this one to match.

The scheduler mapping is the part I need to check. I'm treating Schedulers.e() as the I/O scheduler and AndroidSchedulers.c() as mainThread(). That fits how they are used: network calls go off-thread and UI updates come back on the main thread. Elsewhere a different letter maps to newThread(), so I shouldn't assume every scheduler call maps to io(). Other unclear names stay untouched in this pass, such as adapter.s(), the C loader callback and the com.mivibex.extendedrecyclerview types. They belong to the recycler view library's API, not to Rx.

The existing assumptions carry over unchanged. The refresh path still casts event.tag to Section and reads getUser().user_id, so it still expects a logged-in user and a Section tag, as the comment says. The click handler's rules about login and purchase are not part of this work. After the edit I still need to check the imports for Observable, Schedulers and AndroidSchedulers. They should resolve to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and any stale import of the old bus or the old Rx aliases should be removed.

A test should show three things. A REFRESH_CATELOGUE event leads to a getSection call using the tagged section's course_id, chapter_id and id, and no other event type does. Section and chapter results reach the subscribers on the main thread. loadFirstPage requests page 1, and each load-more requests the next page. Beyond that, the build compiling against the shared bus is the main check.